When a data type is renamed or deleted in the type editor, a program variable still declared with the old type name shows no data type in the instance tree. The type editor's save then fails with a NullPointerException. Such a variable should show the name it is declared with.

In ITDefaultTypeDisplayer the name comes from the node's resolved IType when there is one. That path runs recogniseType with a PrintableTypeNameGetter and falls back to getTypeName. When no source declares the type, for example a program declaring p : TPoint while the TYPE source now only has TPoint2, nothing sets _name. The instance-tree node ends up with no data type. The test comment ties that to the type editor's save stopping at a NullPointerException when 078's library loader asks which POUs instantiate which block. I won't assert the exact chain; I'll just avoid leaving the name empty.

I add a fallback for AUserDefinedVariable that reads getUserType().getName().getText(). That matches how ITArrayTypeDisplayer shows a user type's name. It only applies when the earlier branch doesn't, so resolved types keep their printable names. Inventing a placeholder or skipping the node would hide what the user wrote. A test should build the instance tree from a program declaring an undeclared TPoint and check that its child's data type is "TPoint".